In the support chat, only typed text reaches the support team. Picking a file, taking a photo or recording a voice note does nothing visible: a recording stays on the device and no message is ever sent for it. Agents need to send documents, photos and voice notes to support through the same chat, whether a support chat is already open or a new one is being started. The team should receive them as files alongside the text.

Right now the click listener reads the text from et_message and then branches. When isUserChat is set, it builds a support post with setFile(null) and calls sendSupportMessage, but only if the text is non-empty; otherwise it shows the "Please enter the message" toast. The other branch starts a new chat through an agent post. That post calls clearFile(null), which ignores its argument and always nulls the file. Either way the field is cleared. So the file slot is always null, and the fragment has no path for attachments.

I want to pull the sending into a public send(message, file) that the fragment can call with a file name and its Base64 content. onClick then shrinks to reading the text, calling send(message, null), and clearing the field. Clearing stays in onClick because a file send shouldn't wipe whatever the user is typing. I won't put a separate upload path in the fragment. Both chat types already carry a file field, so reusing the existing post objects keeps one route for start and reply. The agent post needs a real setFile, since clearFile can't carry a value. In the open-chat branch the non-empty check still applies, and a file send passes its name as the message, so it goes through.

The fragment also has to change. It needs to handle the picker and camera results in onActivityResult and encode the bytes, and onAudioRecorded should send instead of just logging. A test should pick a PDF in the support chat, confirm the picker uses ACTION_OPEN_DOCUMENT, then check that the agent's row links the file by name and that the link serves the exact bytes.